The module definitions bind secondary types through the project's own ModuleUtils and BindingHelper wrappers. Each file uses differently named helpers (register, bind, bindTo, applyChanges, configure, define, and others) for what is the same operation. Binding should go through Koin's standard calls consistently, so that secondary-type lookups stay predictable and easy to read.

In this module's definition, the NavigationProvider factory is wrapped in a KoinDefinition. It then goes through BindingHelper.applyChanges with a null option block, and ModuleUtils.register adds NavigationRouteProvider as a secondary type. The other modules do the same thing under other names. Some use applyChanges with register, others configure, define, bindWith or bindingsFor with bind or bindTo. These look like per-call-site aliases for one operation, which makes the behaviour hard to confirm at a glance. Koin already provides it as OptionDSLKt.onOptions followed by DefinitionBindingKt.bind.

I will call those two Koin functions directly and add their imports. Each wrapper collapses into one call pair, and I am not building a new shared helper. The null options argument and the bound class stay as they are.

The same rewrite applies in every module, including the PromoReducer case, which only applies options and binds nothing. After that I still need to check whether anything else references ModuleUtils or BindingHelper.

A test should resolve NavigationProvider both by its own type and as NavigationRouteProvider. It should pin that both lookups still come from this factory.